When a rest countdown between exercises ends, the app always speaks the next exercise's name. It ignores the user's settings for whistle and voice cues. The end of the rest should play the whistle and speak only when each setting is turned on. Separately, resuming a pause can leave an old timer running, and that should stop happening.

In this pause screen, resuming builds a fresh CountDownTimer from timeRemaining and assigns it to countDownTimer, but any timer already held there is never cancelled. A stale timer can keep ticking and could fire onFinish as well, which means the cue would repeat and the next activity would start twice. I'll cancel the existing countDownTimer, if there is one, before creating the new one. That is less fragile than relying on the isPaused/isCanceled flags checked in onTick. The other pause screens need the same treatment, and some of them need their initial timer stored in countDownTimer first so it can be cancelled at all.

onFinish currently calls ttsManager.initQueue(ejercicioName) with no condition. I'll read the "pito" and "voz" booleans from sharedPref, both defaulting to true. When "pito" is on, I'll play SoundPool.playWhistle(getApplicationContext()), and I'll queue the spoken name only when "voz" is on. Using these defaults keeps today's speech behaviour for users who never changed the settings. The reset of progressBar stays as it is. A test should cover all four setting combinations and check that resuming twice finishes only once.